When the silver, copper or gold coin pictures have not been loaded yet, a "yin", "tong" or "jin" tag in chat or item text no longer counts as a coin tag. It falls through to the handling for other tags and probably shows up as literal text. Such a tag should draw nothing and take up no width, so that measured and drawn widths still agree.

At present, markupTag picks the coin Image from the tag name and uses null for both "not a coin tag" and "coin tag whose picture is missing". When robotol_init.im_yin, im_tong or im_jin is still null, a real coin tag falls past the coin branch into the rest of the tag handling. There it probably gets treated like an unknown tag and is rendered as written. That changes the widths the screens centre by, and it puts stray markup on screen, for example early on or under a test harness where the pictures were never loaded.

I'll decide whether a tag is a coin tag from the name alone. Once it is known to be one, I choose the picture, and if that picture is null I return 0 straight away so the tag contributes nothing. I'm not simply adding null checks at each use, because the real fault is that the single null value mixes up two different cases. When the picture is present, the draw and width path stays as it is. Tags that are not coin tags still reach the later handling unchanged. A test should check that a coin tag with no loaded picture adds no width and draws nothing, while an unknown tag such as "<b>" is still measured as literal text.